The capture screen and related camera code call the blankj utility library, EventBus and Glide through short, cryptic identifiers such as c0.a(), f_2.i/f_2.m, g0.f with g0.e_2, m_2.m, and org.greenrobot.eventbus.c.c().k. Nobody reading SimpleCaptureActivity can tell what these calls do without looking them up. Even the comments repeat the opaque names. I want every such call to use the library's readable public API names, with the comments updated to match, and the runtime behaviour left unchanged. This matters because these are lifecycle, threading and file-deletion paths where a misread call can easily cause bugs.

Right now SimpleCaptureActivity uses names that say nothing about what they do. A global layout listener compares rootLayout.getWidth() with c0.a() before it resizes the square preview and unregisters itself. The shutter click posts a SimpleCaptureOpen through org.greenrobot.eventbus.c.c().k. The photo save runs inside g0.f(new g0.e_2<String>() {...}). If the activity was destroyed before the save finishes, the saved file is passed to m_2.m. The status-bar setup checks f_2.i(this) and then calls f_2.m(this, true or false). The comments copy these names too, so they give the reader no help.

Each of these calls matches a method the libraries expose under a readable name. c0.a() is the app screen width, so ScreenUtils.getAppScreenWidth(). f_2.i and f_2.m are BarUtils.isStatusBarVisible and BarUtils.setStatusBarLightMode. g0.f with g0.e_2 is ThreadUtils.executeByIo with a ThreadUtils.SimpleTask, which keeps the doInBackground/onSuccess/onCancel shape. m_2.m is FileUtils.delete, and m_2.c is FileUtils.copy. The EventBus call is EventBus.getDefault().post. I will rename the calls directly rather than add a wrapper layer in the app. A wrapper would just add a second set of names to learn, and the library's own names are already the clearest ones.

Behaviour must not change, so I have to keep every argument and condition exactly as it is. The width check stays an equality comparison, and the listener still removes itself only when that comparison holds. The light-mode flag stays true on the camera-info-loaded branch and false on the other. The destroyed-activity branch in onSuccess still deletes the result only when it is non-null. The comment in that callback, which says a saved path goes to m_2.m, has to say FileUtils.delete, and the explanatory comment above the width check has to say ScreenUtils.getAppScreenWidth(). The imports for the four blankj classes need replacing. An import for EventBus in this file still needs a look.

The same opaque names appear elsewhere, so the rename has to go through every affected file or the build breaks. PreviewVideoActivity uses the BarUtils pair, the IO task, and a delete in onDestroy. VideoRecordController uses the task, a copy into the DCIM path, and a delete of the temp file. SaveVideoTask extends the task type directly, so its superclass changes too. RectRecommendView also uses Glide's short names for RequestListener, its onLoadFailed and onResourceReady callbacks, Target, DataSource, RoundedCorners, RequestOptions and CustomTarget. Those should move to the public names as well, and any other file importing these identifiers needs the same treatment.

There are a few edge cases to keep in mind. PreviewVideoActivity passes previewPath to delete in onDestroy even when it stayed null, so the readable delete must accept null the same way the current call does. It probably does, but I want to confirm it. SimpleTask is abstract over onSuccess and possibly other callbacks, so any anonymous subclass that relies on default onCancel or onFail behaviour must keep compiling against the same base. The project's own FileUtils2 sits next to blankj's FileUtils. I have to be careful that getClipImagePath and getDcimVideoPath still resolve to FileUtils2 and are not changed by mistake.

The main check is that everything compiles with no leftover references to the short names. Beyond that, a test or manual run should confirm four things. The preview is resized and centred once the root reaches the app screen width. The status bar turns light or dark as before. The shutter still posts SimpleCaptureOpen before startShot(1). A clip image saved while the activity is being torn down is deleted rather than returned.